The sync manager that copies the local compact-layout setting into the server profile is written against callback, call and response types with unclear single-letter names, and against profile accessors called a() and b(). The rest of the networking layer, including the backend client it calls, works with the standard Retrofit types and a ProfileEntity that exposes a plain property. The code is hard to read and probably no longer fits what the client expects. It should use the standard types and the profile's named field, and the sync behaviour should stay exactly as it is now.

Right now CloudSyncManager holds two anonymous callbacks. Their type is d_2, and they take b_2 calls and d0_2 responses. The member names are unclear: a is the failure path and b is the response path. On a response, b() gives the status code and a() gives the body. On a 401, 403 or 500 the first callback asks the repository to fetch the profile through profileCallback. On any other code it compares prefs.isCompactLayout with profile?.a(). If they differ it writes the local value with profile?.b(...) and calls saveProfile with saveLocally = true. The second callback does nothing on failure. If the body is non-null it hands it to AuthUtils.handleAuthResponse and retries with fallbackToLocal = false. The messaging service and the backend client now use retrofit2 Call, Callback and Response, so these unclear types are the odd ones out.

I'll change the imports to retrofit2 and implement onFailure and onResponse. code() and body() replace b() and a(). ProfileEntity now has a single property, locationEnabled, so the old getter and setter pair become a read and an assignment of that field. The other option is a small adapter that keeps the old names. I'd rather not do that: it would keep the unreadable surface alive for no gain. I'll give both callback properties explicit Callback<ProfileEntity> and Callback<ApiResponse> types. That way, if fetchProfile and the profile request expect particular generics, a mismatch fails at compile time instead of being hidden by inference. The comments stay accurate, because control flow does not change.

Edge cases stay as they were. A null body on the first callback still makes the comparison differ, and saveProfile is still reached with a null profile. That path needs a separate look. Transport failures still end silently.

Tests should pin down four things. A 401, 403 or 500 leads to fetchProfile with profileCallback. A success with a differing value sets locationEnabled and saves locally. An equal value saves nothing. A null body on profileCallback stops the chain.